The radio program reminder code in the coroutines package no longer builds against the current schedule and utility code. It still refers to a `ScheduledProgram` type that is not there, builds a `Reminder` with parameter names that the class does not accept, and calls `concatWithSemicolon` in a form that does not resolve. Until these match, the package does not compile, so no weekly or one-time program reminder can be created. The reminders must keep being stored exactly as they are now: same recurrence string, same times, titles, timezone and radio.

Today `addRadioReminder` imports `app.schedule.ScheduledProgram`. It builds a recurrence string that starts with "WEEKLY;", appends a day token for each flag from `program.monday` through `program.saturday`, and ends with ";PROGRAM". The one-time path builds "ONETIME;<millis>;PROGRAM" instead. It then constructs a `Reminder` with `syncRemoteId`, `radioTitle`, `programTitle`, `recurringPeriod`, `timeZone` and `remoteId`. The type is now `app.schedule.RadioProgram`, and `Reminder` takes `id`, `title`, `subtitle`, `weekday`, `timezone` and `date`. The day appends call `concatWithSemicolon` as an extension on the string, which probably no longer resolves.

I'll import `RadioProgram` under the alias `ScheduledProgram`. That way the signature and every `program.` access stay as they are, and it matches what the neighbouring reminder files do. Renaming every use here would only add churn. The field mapping is one to one: the sync id goes to `id`, the radio title to `title`, the program title to `subtitle`, the recurrence string to `weekday`, and the timezone to `timezone`. `date` is null where `remoteId` was null. For the day appends I'll call `concatWithSemicolon(recurringPeriod, "Mon")` and so on. The current string must be the first argument, or the tokens would come out in the wrong order. Putting the recurrence string into a field named `weekday` looks odd, but the event and sports-event builders will map it the same way, so it stays consistent.

`ReminderManager` also has to expose `nextId`, `addRadioReminder`, `scheduleAlarm` and the index as internal members so these top-level coroutines can reach them. Its call sites need to become plain lambdas. A test should pin the recurrence string for a program with several day flags set and for the one-time path. It should also check that each `Reminder` field carries the value it used to under its old name.